The location list's view model is hard to read and maintain. It depends on unclear names such as p_2, a field called e, hand-wired item binding fields, and wrapper classes for scheduling and subscribing. These are not the standard AndroidX LiveData, data-binding-collection ItemBinding and RxJava 3 APIs that the rest of the app is moving to. Rewrite the view model against those standard libraries and the shared repository package so that it reads like its siblings. Loading nodes, the follow-up task after the list is rebuilt, and the smart-connect command must behave as they do now.

Right now VpnLocationViewModel builds its ItemBinding by hand. It constructs the binding with null and then sets variableId to 1 and layoutRes to layout_lacation_item. It also reaches the API through a field named e. The follow-up work after the node list is rebuilt runs through an ObservableTask wrapping ViewModelCommandHandler(this, 3). That task uses SchedulerProvider.mainThread() and ThreadMode.io, and its subscribe call takes four odd constants (com.google.firebase.d_2.d and the ObservableConstants consumers and action). The node LiveData has the type p_2. None of this says what it does, and sibling files such as SpeedTestActivity, SplashActivity and the new ScanWifiViewModel now use plain RxJava 3 and AndroidX names.

I'll map each piece onto its standard equivalent. p_2 becomes MutableLiveData. The manual binding becomes ItemBinding.of(1, R.layout.layout_lacation_item), which keeps the same variable id and layout. e becomes model, the repository field BaseViewModel exposes, which ScanWifiViewModel already uses. The ObservableTask becomes Observable.create over the same ViewModelCommandHandler, observed on AndroidSchedulers.mainThread() and subscribed on Schedulers.io(), matching the order the old chain used. The VpnRepository import moves to app.data, the MineItem import moves to the command package, and ItemBinding now comes from the bindingcollectionadapter2 package. I am choosing the library calls rather than keeping thin local wrappers because the siblings already dropped theirs, and a second parallel layer would only spread the confusion.

The part to be careful with is the subscribe call. The old one passed four handlers. I can't read the first constant clearly, so I'm using an empty lambda for onNext and relying on the handler doing its work inside create. I need to check that ViewModelCommandHandler implements ObservableOnSubscribe for the create call to compile. With only onNext supplied, an error from the handler now goes to RxJava's global error handler, while before it went to ObservableConstants.errorConsumer. That difference needs a look. The ResponseMapper and ErrorMapper composition and doOnSubscribe(this) stay as they are.

Other places probably need matching updates: VpnRepository's package, MineItem's package, and ViewModelCommandHandler's signature. A test should pin down that itemBinding resolves to variable id 1 and layout_lacation_item. It should also confirm that loadNodes populates the list and posts to nodeInfoLiveData as before, and that command 3 still runs once the list is rebuilt.